Test descriptions in the settings and account tests start with short codes such as "A8:" or "T1:". These codes mean nothing to a reader without some outside list. The comments should simply say in plain words what each test covers.

Every class-level and method-level Javadoc in these Robolectric tests opens with a code, such as "A8:" in SettingActivityTest, "A1:" in NewLoginActivityTest, or "U1/L2:" on a method in UserPageNewActivityTest. The sentence after each code already describes the scenario. I am stripping the codes rather than explaining them, because explaining them would tie the tests to a catalogue the code does not carry. Once a code is gone, the next word starts the sentence, so it needs a capital letter ("Logging out…", "Mine → 设置…", "On another user's page…"). I also have to catch combined forms like "U1/L2", not just single codes.

SettingActivityTest has two such comments. One sits among the imports and one sits above the class, and both lose their codes. The same cleanup runs across the other test files. Only comments change, so the tests should still compile and pass unchanged. A search for leftover prefixes of the form letter-digit-colon in test Javadocs would confirm that none remain.